Several test classes each carry their own copy of the same loop: read the text of one named view from every row of a grid and return the texts as an array. The copies drift apart and clutter the tests. Each test should reuse one shared way of reading these labels.

Right now StuffListTest.names sizes an array by the adapter count of gridViewStuff. It then fills the array from each row's grid_stuff_nama TextView, using the item helper. StoreTest, CatalogueTest and FavoriteListTest repeat the same loop with their own grid and text ids, through row or DetailStuffTest.text. The only part that really differs is the grid and the view id. So I will put one helper on DeviceTestCase, the base class they all extend, beside row. It will take an AdapterView and a view id, build each row through row, and cast the found view to TextView. DeviceTestCase will need the TextView import. The callers then reduce to a single line each.

One point needs a look: names currently builds rows with item rather than row. Switching is fine only if item builds the same view through the adapter. The cast to TextView assumes the id always names a TextView in every row, which holds for every current caller. The helper does not check for a missing id, but nothing checks for that today either. Once CatalogueTest no longer uses TextView, its import goes. I will also drop the unused assertFalse import in this file. No new test is needed: the existing assertions on names, stores, titles and favourites should pass unchanged. That shows the helper returns the same arrays, in the same row order.